Presenter helper classes reach the view through presenter.mRootView but cast it every time to a contract interface such as ProgressView before calling getActivity() or clearFeedbackInput(). The casts are noisy and can fail at runtime if the view type changes. Callers should use the presenter's view reference directly, with the compiler checking the view type.

In the feedback submit subscriber, onError shows the failure message through com.luck.picture.lib.g.g.a. It gets the activity from ((ProgressView) presenter.mRootView).getActivity(). On success, when "OK".equals(resp.getZt()), the same cast is used twice: once for the success message and once for clearFeedbackInput(). The cast is only needed because mRootView probably has a broad declared type. I expect the presenter's mRootView to now be declared with the concrete view type, through a generic parameter or a field type. That part has to change elsewhere, so it still needs a check. With that in place I can call getActivity() and clearFeedbackInput() on the reference directly and drop the unused ProgressView import.

The same cleanup applies to the payment subscribers, tag adapters, permission callbacks and the find-password subscriber. The alternative is to keep the casts and only centralise them in a helper. That would keep the unchecked conversion and hide type mismatches until runtime. Behaviour should not change: the messages, the null-safe "OK" comparison, and clearing the input only on success all stay as they are. A test should pin down that a failed submit shows the failure text and that an "OK" response both shows the success message and clears the input.